When someone binds a phone after WeChat login, the bind screen always sends the SMS code straight away, and a new user is never asked for an invitation code. So new accounts get no promoter. The wanted outcome: a phone that is not yet known gets an invitation-code step first, the next tap sends the code, and the promoter is stored on the new account.

Right now SEND_CODE_URL in ApiConstants is just an alias for ApiUrls.SEND_CODE_URL, the plain send-code endpoint that the bind screen shares. That endpoint can't tell the client whether the phone is new or already known. Without that, BindPhoneActivity can't decide whether to show the invite field. I'm pointing SEND_CODE_URL at a bind-specific endpoint on BASE_URL instead of changing ApiUrls. The shared URL probably serves other callers, so changing it there would change them too. The new endpoint replies 201 for a new user, who must give an invite code, and 202 for a known phone. CLICK_REPORT_URL stays shared with ApiUrls. The comment should record both reply codes.

BindPhoneActivity, the server side and the test backend still need to handle 201 and 202, and I need to check them. The test should cover the new-phone flow. The first tap shows bind_yqm and sends no code, and the second tap sends it. Confirming with an empty invite field shows "请输入邀请码~". The user row should end up with promoter_id set. On a separate point, ZHJTActivity's callAndroid should run showPopup on the UI thread, because it is called from the bridge thread.